The purchase order helper's search method is named as if it searched products, though it returns purchase orders matching on number, supplier or remark. Its parameter is a vague `str`, and the transaction lambdas call their realm `realm1`, which tells a reader nothing. This is confusing for anyone working on the stock purchase order screen or comparing the item and order helpers. Names and docs should say what the code actually does. Search results must stay exactly the same, and every caller must keep working.

In `PurchaseOrderHelper`, the save path opens a default realm and runs `executeTransaction`. Its lambda parameter is `realm1`, which is then used for `copyToRealmOrUpdate` on each order built from the DTOs. The search method `listProductByLike(String str)` wraps `str` in `*` wildcards and ORs three case-insensitive `like` clauses over `no`, `supplier` and `remark`. It copies the results out of realm and closes it. Nothing about products is involved, so the name is a leftover and misleads readers. `realm1` also doesn't say that it is the realm handed to the transaction, as opposed to the outer `realm` that gets closed afterwards.

I'll rename the method to `listPurchaseOrderLike(String keyword)` and keep the doc comment's warning that `*` or `?` inside the keyword still act as wildcards. That is existing behaviour, and I'm not changing it here. The lambda parameter becomes `transactionRealm`. I'm applying the same naming to the other helpers and to `BaseDBHelper` so they read consistently. I'm renaming rather than adding an alias, because an old product-named entry point would keep the confusion alive.

`StockPurchaseOrderActivity` calls the old name in its text watcher and needs to switch to the new one. I still need to search the project for any other callers. The compiler will catch whatever I miss. A test should confirm the query is unchanged: keywords in any casing match on each of the three fields, and the save loop still inserts or updates one order per DTO.